The internet-payment input screens configure their text fields with bare numbers for the keyboard action (5 and 6) and, on some screens, for the input type (1 and 2). Nobody reading these calls can tell which field shows "Next" and which shows "Done" without looking up Android's values. The calls should say what they mean, and keyboard behaviour must stay exactly the same.

In this fragment, `configureEditText` gets an input type, a length and an action code. The user name and customer name fields pass 5, and the customer number field passes 6. The input types already use `InputType` constants. Going by the platform values, 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. So the first two fields move focus forward, and the number field, the last one, closes the keyboard. That ordering is what I want to keep, only spelled out. I could add named constants to the custom input widget or turn the parameter into an enum. But the value is probably handed straight to the EditText's IME options, so a second set of names would only duplicate the platform's. I still need to confirm how `configureEditText` uses the argument.

The mapping has to be exact, so I import `EditorInfo` and substitute value for value with no other edits. I do the same across the sibling internet fragments, where literal 1 and 2 for the input type also become `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. A check should confirm that each field's IME options carry the expected action: Next on the user name and customer name fields, Done on the customer number field. That shows the rename left the keyboard behaviour unchanged.